The strategy list screen has several paging and header problems. When the fragment's view is recreated, old strategy items stay in the list and paging carries on from the last page instead of starting over. A failed load-more leaves the footer spinning and skips that page forever. The banner shows image URLs where titles should be. When the banner request fails, the header is left in a broken state. The list should start fresh each time, retry failed pages, show real banner titles, and handle banner errors the same way as an empty banner.

Right now `strategyBaseListAll` and `pageNum` are fields that keep their values across view creation. A recreated view therefore builds `DiscoverStrategyAdapter` over a stale list and loads starting from whatever page was reached last. The fix is to clear the list and set `pageNum` back to 1 in the view setup, just before the adapter is built. Clearing the field in place, instead of assigning a new list, keeps the new adapter and the list it holds as the same object.

`onLoadMore` increments `pageNum` before calling `getStrategyList`, and the existing comment says a failed page is skipped on purpose. I'd rather retry that page. So in the -203 branch of the handler I call `xreViewDiscover.loadMoreComplete()`, which stops the footer from spinning, and step `pageNum` back. Doing the rollback in the failure path keeps the optimistic increment as it is, and the request code does not need to change. The `pageNum > 1` guard keeps the index from dropping below one. I'm assuming -203 is the list-request failure. It probably is, but I should check which call sends it. The -202 branch only shows a toast. I'll make it also call `setHeadView(true)`, which the empty-banner path already does, so the header is handled the same way when the banner fails.

The banner bug is simple. `setData` receives `imagesUrl` twice even though `imagesTitle` is already filled in. The second argument should be the titles.

Tests should cover these cases. Recreating the view shows only page 1 data. After a -203 on page 3, the next scroll asks for page 3 again, and the footer stops spinning. A failure on page 1 leaves `pageNum` at 1. Banner titles match the advertising titles. A -202 hides or empties the header just like an empty banner does.